The text decoder class used throughout the data-binding layout mapper is moving out of its deeply nested codec package into the top-level text package. The mapper still refers to it by the old fully qualified path in its tag checks, its error for an untagged root view, and its static tag-to-layout table, so the module will stop compiling once the old package is gone. The mapper needs to use the decoder's new home while behaving exactly as it does today: same tag matching, same exceptions, same layout lookups.

Right now `getDataBinder` does several jobs. The array overload throws a `RuntimeException` when the first view of a known layout, meaning `layoutResourceIndex.get(layoutId) > 0`, has a null tag. The per-layout switch compares the view's tag against a decoded string and builds the matching `View...BindingImpl`. On a mismatch it throws an `IllegalArgumentException` whose message comes from `MessageDecoder.decodeMessage` or `decodeMessageAlt`. The nested holder class fills `layoutIdsByTag`, a `HashMap` sized 13, at static init time. Some of its keys come from `TextDecoder.decode` and some from `o0OOOOoO_2.oooO0OO0`. Every `TextDecoder` use is written as the full path `app.text.codec.impl.basic.TextDecoder`.

That full path is the problem. The decoder is moving to `app.text`, and nothing here imports it. Each call site names the old package directly, so every occurrence has to be retargeted or the file fails to compile. The switch cases, the untagged-view error and the roughly half of the static table entries that use it all depend on it.

I'm keeping the fully qualified form and only shortening the package, not switching to an import. The file already spells out `app.text.format.message.MessageDecoder` and `app.databinding.mapper2.bindings.ViewThetaBindingImpl` in full. Matching that style keeps the file consistent. It also avoids adding an import that might clash with another `TextDecoder` somewhere in the build, which I'd rather not find out about through a compile error. The arguments, an empty byte array plus the integer selector such as 110, 137, 125, 152 and 249, stay exactly as they are. I'm not touching the `MessageDecoder` calls or the `o0OOOOoO_2.oooO0OO0` entries. Those don't reference the moving class, and how `o0OOOOoO_2` relates to `TextDecoder` is unclear to me, so folding them together would be a separate and riskier change.

The main thing to get right is that the relocated decoder keeps the same static `decode(byte[], int)` signature and returns identical strings for each selector. The switch matches tags with `equals`, and `layoutIdsByTag` keys on the decoded value. Any drift would show up at runtime, not at compile time. A tag would stop matching its layout and the code would fall through to the `IllegalArgumentException`, or a lookup in the map would miss. I also need to make sure the static initializer still runs cleanly. An exception thrown from `decode` during class init would break the whole holder class, not just one entry.

Beyond this file, every other caller of the old package path needs the same retargeting. Whether the old class is deleted outright or left behind as a forwarding shim still needs a look. If it stays, the two must not diverge. Build or shrinker configuration that names the old package probably needs updating too, though I'll have to check whether any exists.

For tests, I'd pin down behaviour that shouldn't change. `layoutIdsByTag` should map each tag to the same `R.layout` value it did before, and it should still hold thirteen entries. For each case in the switch, a view carrying the expected tag should produce the corresponding binding implementation, and a view carrying a different tag should raise `IllegalArgumentException`. Calling the array overload with a known layout and an untagged first view should still throw `RuntimeException`. A null or empty view array should still return null without throwing.